Prices, discounts, percentages and quantities are formatted and rounded all over the app with bare digit counts: 2 for money and percentages, 3 for quantities. The discount dialog has the same habit. Because of this there is no single place to change how many decimals a price or a percentage uses. Anyone adjusting it has to hunt down every call and might miss one. Missing one would leave the discount, final sum and order totals rounded differently. Each kind of value should take its precision from one shared setting. Output with today's precision should stay exactly as it is.

In the discount dialog, every call to Globals.roundDouble and Globals.doubleToFixedDigitsOrNoDigitsString passes a hard-coded 2. That covers the original sum shown on entry, the discount value, the final sum and the discount percent. The three listeners (percent, discount value, final sum) each recompute the other two fields. Each one rounds and formats with that 2. The screens that list orders and order lines pass 2 for money and 3 for quantities. So one number stands for two different meanings, a currency amount and a percentage. Nothing ties those call sites together.

The underlying problem is that precision is a property of the kind of value, not of each call. I plan to give Globals three named values: DIGITS_PRICE, DIGITS_PERCENT and DIGITS_UNITS. Each call site then picks the one that matches what it shows. I considered per-type formatting helpers, such as a price formatter. However, the existing helpers already take a digit count, and roundDouble needs the same count. Passing a named value keeps both routines as they are and keeps every change mechanical. Reading precision from user settings would be more than the task asks for.

Price and percent need separate values in this dialog. The percent listener computes discVal = roundDouble(originalAmount * discPercent / 100, ...) and derives finalAmount from that rounded value. The comment says this is so the two shown values add up to the original. That only holds if the rounding and the display of discVal, finalAmount and the original sum all use the same price precision. So all of those get DIGITS_PRICE. The percent computed in the discount-value and final-sum listeners is a ratio, not money. It gets DIGITS_PERCENT for both rounding and display. The division guards stay as they are. The discount-value listener checks originalAmount != 0 and falls back to 0. The final-sum listener only sets the percent inside the same check. Its accepted range is temp > 0 && temp <= originalAmount, so the original is positive there anyway.

Beyond this dialog, the same substitution applies to the order list sums and line prices, discount percent and discount value. It also applies to the order screen's price, quantity and totals columns, and to the order line screen's quantity field and "New Price" titles. I should be careful not to convert blindly. In the order list, the qtyall column is formatted with 2 while the other quantities there use 3. I am leaving that one as it is for now. It probably deserves a separate look rather than a silent change. Other files may still hold bare 2s and 3s, and they need a search.

A test should pin down that, with the constants at today's values (2 for price and percent, 3 for units), every formatted string is unchanged. In the discount dialog, the displayed discount value plus final sum should equal the displayed original for awkward inputs, such as a percent that produces a third of a cent. Changing DIGITS_PRICE alone should change money fields only and leave the percent field alone. Changing DIGITS_PERCENT alone should change the percent field only and leave the money fields alone.